On this blurred relative layout, turning the backdrop blur off and then on again apparently brings back no blur, or the wrong amount. Toggling the blur should only attach or detach the blur background. The radius the caller configured should stay intact and come back on re-enable.

When blur is toggled, the enable branch calls the layout's own setBlurRadius(mBlurRadius), and the disable branch calls setBlurRadius(0). That public setter probably does more than forward the value to the drawable. It likely stores the value in mBlurRadius, so disabling wipes the remembered radius and a later enable reapplies 0. It may also check the enabled state or touch the blur layer holder, which is wrong mid-toggle. What I actually want here is to change only the drawable's radius.

So I call the drawable directly through ReflectUtils.invokeMethod with the reflected setBlurRadius handle, passing mBlurRadius on enable and 0 on getBackground() on disable. mBlurRadius is then left alone. I still need to check that the handle can be null when reflection setup failed, and how invokeMethod behaves in that case. A test should run enable, disable, enable and confirm the original radius comes back, and confirm a non-blur background survives disable.